The map presenter still shows its "map key missing" warnings through an older toast helper, while the new map location-picker screen shows its messages through the project's shared toast utility. The presenter should use that same utility everywhere it warns about a missing key or falls back to an empty map. That way the picker screen and its presenter display messages consistently and do not depend on two toast mechanisms.

Today the presenter's constructor picks a map model. It tries the Amap or Google service via `ServiceLocator`, depending on the branch, and falls back to `EmptyMapModel` when none is found. At four points it calls `ToastHelper.show(this.context, ...)` with the `R.string.location_map_key_null` text: when the Google key is missing, when the Amap key is missing, when the Google key is missing in the Amap-fallback path, and when no model was obtained at all. The new location-setting activity already reports map failures with `ToastUtil.showToast(this, ...)`. Keeping a second helper in the presenter means two toast paths for one screen, and probably an extra dependency this module should not carry.

I am replacing each `ToastHelper.show` with `ToastUtil.showToast`, keeping the same context and the same string. Wrapping the old helper would leave the inconsistency in place, so I am not doing that. Branch logic and messages stay the same. I also need to fix the imports: add `ToastUtil` and drop `ToastHelper` if nothing else uses it. A test should check that building the presenter with no map service available yields an `EmptyMapModel` and shows the key-null message exactly once through the shared utility.